The generated response adapters in the GraphQL API module import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases such as f_2, g_2, a and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object ConfirmationPage : a<...>` are hard to read and review. They also hide which Apollo types these objects implement, so grepping or navigating by type name fails. The adapters should refer to these Apollo types by their real names everywhere. Parsing and serialization behaviour must stay exactly as it is now.

Each adapter file imports four Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter object then uses those aliases. ConfirmationPage, ConfirmationCtaTrackingData, GoBackCtaTrackingData and ViewTrackingData each extend `a<...>`. Their fromJson and toJson overrides take `f_2`/`g_2` plus `v_2`. The logic itself is ordinary: a selectName loop over RESPONSE_NAMES, a __typename check, and writer.name calls followed by StringAdapter or NullableAdapter(ObjectAdapter(...)). Only the names are obscure. Why these particular aliases were chosen is unclear, and nothing in the file depends on them being short.

I want plain imports, with the bare type names used at every use site. I'm not replacing the aliases with nicer ones, because an alias like `Reader` would still make readers look at the import block to learn what it means. Fully qualifying each use, the way the model types are already written (`com.cyneria.api.fragment.ConfirmationPage`), would make already-long signatures longer for no benefit. The model types need that qualification because the adapter objects reuse the model names, such as the inner `ConfirmationPage` object. The Apollo types don't need it unless something clashes. A wildcard import of the Apollo api package would also work, but it would blur what each file actually uses.

This is an import-level rename. The aliases and the real names resolve to the same classes, so overrides still match the Adapter interface and nothing at runtime changes. RESPONSE_NAMES, branch numbering, key order in toJson, and the nullable wrapping are all untouched. The risk is a name clash. If anything in `com.cyneria.api.fragment`, or in a package where another changed adapter lives, declares its own `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, the explicit import wins in Kotlin and could change what other code in that file refers to. I still need to check for such declarations. The single-letter `a` was also easy to confuse with local identifiers, and removing it removes that ambiguity. The KDoc comments mention calls like `reader.j()` and, in PaymentComposerIconData, `reader.x1`. Those names are unclear. I'll leave their wording alone here rather than guess, but they deserve a separate look.

The same alias block appears in other adapters: the ProCalendarInstantBookFlowUpdateSettingsMutation response adapter, BrowsePageItemImpl_ResponseAdapter, PaymentComposerIconDataImpl_ResponseAdapter, and probably more. All of them get the identical treatment, or the codebase stays half-converted. I'll search the module for `as f_2`, `as g_2`, `as a` and `as v_2` and convert every hit. Then I'll confirm no file still uses an alias without its import, since that only shows up as a compile error. If these adapters are regenerated by Apollo's codegen, the generator configuration may reintroduce aliases, and that still needs checking.

Multi-line signatures keep their existing layout. For example, toJson in ConfirmationPage puts each parameter on its own line, and the ViewTrackingData fromJson in BrowsePageItemImpl_ResponseAdapter breaks before the return type. I'm only swapping names, to keep the change easy to review.

For verification, the module must compile with every alias gone. Existing adapter tests should still pass unchanged. The most useful test is a round trip through ConfirmationPageImpl_ResponseAdapter.ConfirmationPage. It should feed JSON with all seven keys, from "heading" through "viewTrackingData", check the parsed fields, then serialise and confirm the same key set and values come back. A similar round trip belongs on one tracking-data adapter with a __typename present.